In the naat reciters list adapter, onBindViewHolder calls the bound item `temp`, which says nothing about what it holds. Sibling adapters carry similar vague or wrong names. The binding code should read clearly, with the same behaviour, so future edits are less error-prone.

Right now onBindViewHolder takes the NaatKhuwan at the given position and stores it in a local called `temp`. It tags the row layout, count and name views with the position, sets the count text to the naat count followed by " naats", and sets the name from getNaatKhwanName. The only problem is readability. `temp` hides what the object is, and other adapters in this cleanup have the same issue, like `parahObj` for a SMS category or `iDeleteProduct` for a click callback.

I'm renaming the local to `naatKhuwan` so it matches its type, and I'm leaving everything else alone. That keeps the count format, the missing singular form, the tags and the onClick wiring as they are. Fixing "1 naats" or the unused tags would be a behaviour change, and I'd rather keep that separate from a pure rename. The variable is local to the method, so no callers are affected. There's nothing new to test. Existing checks on the bound text and tags should still pass unchanged.